The generated query classes implement the Query interface through methods called a(), b(), c(), d(), e() and f(). Reading them, you can't tell which one gives the operation name, which gives the document text, and which writes the variables. The root field is also built with a long positional CompiledField constructor full of nulls and empty lists. I want these classes, starting with ClientReferralProgramDetailsQuery, to use descriptive member names: rootField, name, adapter, id, document and serializeVariables. I also want the root field built in a readable way. Behaviour should stay exactly as it is.

ClientReferralProgramDetailsQuery overrides six opaque methods. a() returns a CompiledField named "data" of SchemaTypes.type, built with a null argument, two empty lists and PlatformConfigurationQuery2.root. b() returns the operation name, c() returns ViewerPlatformConfigAdapter2.obj(false), and d() returns the hash. e() returns the document, and f() writes nothing because there are no variables. The doc comments already have to explain c(), d(), e() and f(); the hash comment even says it must change "whenever the text returned by e() changes". That is the problem: callers and readers depend on position rather than meaning.

This is a rename on the Query interface, so every implementing class has to move with it. SavedJobsCountQuery, TopChatConversationByIdQuery, CommunityEventsQuery, TimesheetsByIDsQuery and the rest all need the same new names. Otherwise they stop overriding anything. I'm replacing the positional constructor with CompiledField.Builder("data", type).selections(...).build(). It only names what actually varies. That holds as long as the builder's defaults match the null and empty lists passed today, which I still need to confirm. The document string, the hash and the adapter's false flag must stay byte-for-byte identical, since the id is tied to the text. The comment that still refers to e() should probably become document().

A test should pin down, for this query, that name(), id() and document() return the same strings as before. It should check that serializeVariables writes nothing. It should check that the built root field's name, type and selections match the old construction. Equality and hashCode across instances must stay class-based.